When a second download finishes, tapping its completion notification opens the app with the first download's file path instead of its own. Each finished-download notification should open the file it belongs to. Android 12 and later also reject the pending intents these notifications currently create.

Both notification paths in NotificationUtil call PendingIntent.getActivity with request code GO_DOWNLOAD and flags 0. The completion notification puts the download's path into the "file" extra. But a second call with the same request code and an equal intent matches the existing PendingIntent, and it keeps the old extras. So the second download's notification carries the first file's path. For the completion notification I'll pass FLAG_UPDATE_CURRENT so the current path replaces the stale extras. I'm keeping the shared request code rather than deriving one per download. Android 12 requires a mutability flag, so FLAG_IMMUTABLE goes on both calls. The in-progress notification keeps sharing one PendingIntent with no update flag, and I'll reword its comment to say that.

In ServicesTest, after the first download's assertions, I'll start DownloadService again with DOWNLOAD_FILE. It uses the same url, a sibling "app2.apk" path, MainActivity as target and id 7. After settling, I'll check the saved intent behind notification 7's contentIntent. Its "file" extra must be the second path, not the first.